The comment above the saved-state list in ReceiptFunction is awkwardly wrapped: one sentence breaks after "A coordinate" and again after "its f5_2.c check", leaving ragged short lines. It should read as evenly filled prose so the slot layout is easier to scan, with no change in behaviour.

Inside the try block, ReceiptFunction builds the saved list with CollectionsKt.listOf. It holds six slots in a fixed order: offset x, offset y, previous x, previous y, state.paths, and the MotionEvent from state.motionEvent. Each coordinate is null when its f5_2.c check on the matching offset is false. The comment above it explains this, but its middle sentence is wrapped early, so it spills over three uneven lines. That makes a plain explanation look choppy.

My plan is to reflow only that comment, keeping it in the same place and keeping every word, including "obj is not used." I am not rewording it or moving it into a doc comment. The text is already accurate, so a reflow is the smallest fix. The listOf expression, the catch that falls back to the empty list, and everything else stay as they are. Since no code changes, there is nothing new to test. It only needs to compile and behave as before.